The transaction detail binding does not line up with the rest of the app's data-binding classes. Its view-id table reads from a separate `ViewIds` holder rather than the app's generated `R.id` resources. Its image placeholder is fetched through a helper whose name, `f.a_2.b`, makes its purpose unclear. Sibling bindings are moving to the standard resource classes, and this one should match them. It should register the same views at the same indices and keep showing the same placeholder while icons load, using only standard, readable resource references.

Today the static block of `TransactionDetailBinding2` fills `sViewsWithIds` with 32 entries. They map header, summary, detail, info, extra, note, status-row, first, second and third row, divider and footer views to binding indices 10 through 41. Every key comes from `com.mirono.myapplication.ViewIds`. Later, `executeBindings` loads `icon3` when `(dirtyFlags & 0x144L) != 0` and `icon4` when `(dirtyFlags & 0x141L) != 0`. Both calls go through `BindingAdapters.loadImage`, with a placeholder obtained from `f.a_2.b(view.getContext(), com.mirono.myapplication.ResourceIds.imagePlaceholder)`. What `f.a_2.b` does is unclear from its name. Judging by how it is called, it probably resolves a drawable from a context and a resource id.

The need is consistency and readability. The sibling bindings, including `RatingItemBinding2`, `AssetItemBinding` and `AlertDialogBinding`, are switching their id tables to `R.id` from `com.wuju.customer.R`. They are also dropping indirection classes such as `ViewIds`, `DrawableLoader` and `TextBindingAdapter`. If this file keeps pointing at `ViewIds`, it stays the odd one out. It would also break once that holder goes away. The same applies to a placeholder lookup through a helper nobody can read at a glance.

For the ids, I'll import `com.wuju.customer.R` and swap each `ViewIds.x` key for `R.id.x`. The indices stay exactly as they are, because the binding's view array depends on them. For the placeholder, I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. That is the standard AppCompat way to get a drawable from a context and an id, and it removes any doubt about what the helper does.

I considered routing the placeholder through a shared loader class, as the code's old shape suggests. But the siblings are removing such wrappers, so the direct AppCompat call is the better fit. For the drawable id I'll write `com.mirono.myapplication.R.drawable.imagePlaceholder` in full. The ids, meanwhile, come from the imported `com.wuju.customer.R`. Whether the drawable really lives in that package's `R`, or should come from the same `R` as the ids, still needs a look before this compiles cleanly. I'll also import `BindingAdapters` from `app.util2`, as the sibling files do. I need to confirm that its `loadImage` has the same six-argument shape: view, url, drawable and three booleans.

Edge cases are mostly about identity. Each `R.id` name must exist in the layout and match the old `ViewIds` field, or a view silently drops out of the table. The dirty-flag masks 0x144 and 0x141 and the trailing `true, false, false` arguments stay as they are, so when the icons reload should not change. The `setTargetVisible` call on `loadingOverlay` under 0x160 is untouched. Elsewhere, any remaining references in this file to `ViewIds`, `ResourceIds` or the `f` helper need checking. So do other bindings not yet moved over.

A test should inflate the transaction detail layout and check a few things. Every one of the 32 views must resolve to a non-null field at its expected index. Setting the title and status objects must trigger `loadImage` on `icon3` and `icon4` with a non-null placeholder drawable. Toggling the relevant dirty bits must still rebind only the matching icon. A compile check against the chosen `R` classes would catch a wrong package early.